Two bugs on the invite-users screen. After a pull-to-refresh, the next load-more does not continue from where the list left off, and checked users stay in the selection even though the refreshed list shows them differently. Also, a user who checks and then unchecks everyone still sends an invite with no recipients. Refresh should resume paging correctly and start with nothing selected. Submitting with nobody checked should close the screen without sending.

Right now refresh() sizes its single page-1 reload as mList.size() + 1, which is 21 after two full pages. That size is not tied to page and pagesize, so the load-more that follows probably asks for a page that overlaps the rows already shown. The fallback `if (size == 0)` can never fire, because size is never below 1. I'll compute the size as page * pagesize, so the reload covers exactly the pages loaded so far and the next page number stays consistent. I still need to check that page is not reset elsewhere before refresh runs.

Selection state lives in mMap, but the rows are rebuilt, so old entries could point at the wrong items. On refresh I clear mMap and recreate the adapter and listeners with initAdapter() and initLitener(), so every row shows unchecked.

In submit(), mMap.isEmpty() lets a map holding only false values through, which sends an empty toUserIds. Checking !mMap.containsValue(true) covers both the never-toggled case and the all-unchecked case.

Tests should pin down three things: the refresh request size after N pages, that all rows are unchecked after a refresh, and that check-then-uncheck leads to finish() without a request.